The forgot-password flow turns the new password into the value sent to the server through `c_2.g`, a helper whose name says nothing about what it does. The password step should use a clearly named, shared public-key encryption routine, the same one the login screens use.

Today, once the key request succeeds with a non-empty `result.data`, `ForgetPwdViewModel` passes `newPWD` and that key to `c_2.g`. It then hands the returned `loginKey` to `updateNewPWD` with `phone` and `code`. What `c_2.g` does is unclear from its name. The login view models and the other forgot-password view model call the same kind of opaque helper for the same job. So I am moving all of them to one shared utility: RSA/ECB/PKCS1Padding with a Base64 X.509 public key, returning Base64 without line breaks. I am not keeping a per-module wrapper, so each call site names what it does and all of them behave the same way.

In this file only the import, the one call and the comment above it change. The comment also needs rewording so it no longer names `c_2.g`. The empty-key branch stays as it is. A malformed key would probably throw from Base64 decoding or key generation inside the coroutine, and that path still needs a look. `java.util.Base64` probably needs the project's minimum SDK checked. A test should pin down three things. The output must decrypt with the matching private key back to `newPWD` as UTF-8. It must contain no line breaks. An empty key must never reach the encryption call.